The developer settings need to track whether "send logs to Crashlytics" is on. The core's user agent should also follow the device name the user sets, so the app name plus the chosen device name is what the SIP stack reports. The settings screen relies on both, and it cannot do its job properly until they are available.

Right now CoreContext only creates its core thread handler on demand. It has no place to hold the Crashlytics logging state and no way to refresh the user agent. Elsewhere, CoreSettingsUpdater writes "send_logs_to_crashlytics" to the config and posts it to the view model. The settings code probably also expects a user-agent refresh after the device name changes. I'm putting both in CoreContext because it already owns the core and the Android context. I'll add a public crashlyticsEnabled field and a final updateUserAgent method. That method builds the app_name string followed by the device name from CorePreferences in parentheses, then passes null as the version to setUserAgent.

It reaches CorePreferences through LinphoneApplication.Companion, so I need that import. One thing to check is that getDeviceName never returns null at startup. If it does, the user agent would end in "(null)". It's also worth a look at whether anything calls this before the core exists.

A test should pin down the exact "AppName (Device)" format. It should also confirm the flag is just a plain field with no side effects.